When the mobile-binding screen closes while the verification-code countdown is running, the countdown timer keeps going and messages stay queued on the screen's handler, so they can still fire after the screen is gone. Nothing should keep running once the screen is destroyed. Separately, the phone-number check wrongly accepts a comma where the second digit should be.

Today the activity starts mTimer for the resend countdown and posts work through its handler, but it has no teardown. If the user leaves mid-countdown, the timer keeps ticking and pending handler messages can still run against a destroyed activity. That probably also holds a reference that keeps the activity alive. I'll override onDestroy. In it I cancel mTimer if it isn't null, since it may never have been started, then clear everything on the handler with removeCallbacksAndMessages(null), then call super. Doing this in onDestroy rather than onPause keeps the countdown alive while the screen is only in the background.

The regex in isMobileNO uses the character class [3,4,5,7,8], so commas count as valid characters too, and "1,123456789" passes. Rewriting it as [34578] matches the comment's intent. A test should check that "13812345678" matches, "12812345678" does not, and the comma case is rejected.